A breeding lab slot control can be reused to show a different slot index. When it switches, it can keep stale visuals from the slot it showed before. For example, a fish icon stays visible or the lock is missing on an unbought slot. Each refresh should fully reflect the current slot so players see accurate state.

Today the refresh in CtrlBreedingLabSlot only resets the progress images, imageViewProgress and imageViewProgressBg, to invisible before branching on whether the slot is bought. The fish icon, the label's visibility and the lock image are left as the previous slot set them. So when the same control is pointed at another index, a fish icon from a breeding slot can linger on a slot that shows BUY. A null or unbought slot also may not show its lock. The cause is that the method assumes a fresh view instead of resetting every element it toggles.

I'll reset imageViewFishIcon to invisible and lbl to visible up front, next to the progress images. The null-or-unbought branch will then explicitly make imageViewLock visible. This is simpler than tracking the previous state. The bought branch probably needs to hide the lock, and that still needs a look. A test should refresh one control from a bought slot to an unbought one and check that the fish icon is hidden, the lock is shown and the label reads BUY.